Tests need a way to wait for background tasks to finish without also running the main thread's queued work, so they can check what the screen shows before the main thread catches up. For example, a test should be able to confirm that the post list has not changed while the refresh is still queued on the main thread. The general "settle" wait must also stay reliable now that background work hands results to the main thread, which may in turn start more background work.

Right now `settle` calls `waitFor` with one condition: the `AsyncTask` thread pool has no active or queued task and the main looper is idle. `Feeds.refreshPosts` now replaces `posts` through a Handler on the main looper. A test therefore needs to stop after the background load and check that the posts have not changed yet. `waitFor` probably drives the looper while it polls, which would run that posted update too early, so I need a wait that only sleeps and checks the pool. One catch is that `getActiveCount` counts a task only once it starts. A task that has been handed to a worker thread but has not started shows up as neither active nor queued. So I require the pool to look quiet on two checks in a row, with a 50 ms sleep between checks, and I fail with "timed out" after 120000 ms.

I then rebuild `settle` on top of this wait. It waits for the background, idles the main looper, and waits for the background again. It repeats this until the looper is idle, because a main-thread runnable can start new background work, which can post back to the main thread again. A test should check that the post list is still empty after the background wait and full only after the main thread runs.